The Account tab should open on the guest view for a signed-out user, with its Facebook login button wired up by the real Facebook SDK. Today the SDK is probably never initialized when the app starts, so that screen's Facebook login setup can't rely on it. The SDK should be ready from app startup.

In TheApp's onCreate the startup sequence sets LocaleManager.instance and TheApp.instance, calls FirebaseApp.initializeApp(this), and then goes on to the Carousel snap helper, AppContextHolder and notification channels. Nothing there touches the Facebook SDK. The Account fragment's social authentication probably builds a callbackManager and a Facebook login button, which need the SDK initialized first, so the guest view is likely fragile or failing. I want initialization in one place at application start rather than scattered across the screens that use it. So I'll call FacebookSdk.sdkInitialize(this) right after Firebase, next to the other third-party setup.

Whether the SDK also needs an app ID in the manifest or resources still needs a look. The test should run under Robolectric against a stub ShopServer. It opens MainActivity and switches to the account tab. It then waits until AccountFragment shows the guest flipper child with tvLogout gone. Finally it checks three things: the welcome_guest greeting, a non-null socialAuthentication.callbackManager, and the accountFragment destination.